The editor toolbar code is full of bare integers where Android framework constants belong. Visibility is compared against 8 and 0, layout sizes are written as -2 and -1, gravity is written as 19 or 17, and a text-size unit is passed as 0. Anyone reading EditorBarLayout, EditorToolPanel or ToolTipHelper has to remember what each number means, and a typo would go unnoticed. The code should say what it means by using the named framework values, with behaviour left exactly as it is. A few leftover loop variable names such as tool2 and it2 should also read naturally.

Today EditorBarLayout checks `notice.getVisibility() != 8` before laying out a BadgeTool's notice. When a view has no layout params it builds `BarLayoutParams(-2, -2, 19)`, and when it converts foreign params it forces `params.gravity = 19`. It calls `setVisibility(8)` for position-5 items, compares a BadgeTool's visibility to 8 in the show/hide loop, and compares to 0 in `hasVisibleOverlay`. The neighbouring panel and tooltip code has the same habit. Each number is a framework constant: 8 is View.GONE, 0 is View.VISIBLE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Gravity 19 is 3 | 16, which is Gravity.LEFT | Gravity.CENTER_VERTICAL.

Nothing is broken at runtime. The problem is readability and risk. The comment next to the converted params even has to explain that "Gravity 19 matches the default", which is exactly the explanation a named constant makes unnecessary. My plan is to substitute the symbolic names in place, so the compiled values stay identical and behaviour cannot change. For gravity I'll write `Gravity.LEFT | Gravity.CENTER_VERTICAL` and not `Gravity.START`. START is a relative flag with a different bit value (0x00800003), so using it would change how BarLayoutParams sees the gravity unless MarginLayout resolves relative gravity, and I'd have to check that first. Keeping LEFT preserves 19 exactly. I'll reword the comment so it no longer cites the number.

I'm deliberately not touching the other integers in this file: `setLayoutType(2)`, `item.position == 1` and `== 5`, and `getToolId() == 1`. These are app-specific codes, not framework constants. Naming them would mean inventing new constants whose meaning I'd have to confirm against MarginLayout and the tool registry, which is a separate and riskier job. The same goes for the loop in the else branch. I'm only renaming `tool2` and `it2` to `tool` and `it`. I need to make sure no other variable named `tool` or `it` is in scope in that method, or the rename won't compile. The suffixes suggest an earlier loop in the same method may use those names. If that loop's variable is already out of scope, the shorter names are fine.

The edge cases are all about exact value equality. View.GONE really is 8 and View.VISIBLE is 0, so every comparison keeps its meaning. In `hasVisibleOverlay` the check is still strictly "visible", not "not gone", so INVISIBLE overlays still don't count. The BadgeTool branch still hides only a GONE tool whose `getIsOutSetVisibility` is set. The cast of the notice's params to BarLayoutParams is unchanged and can still throw if a notice carries other params. I won't change that here.

Alongside this file, I need imports for android.view.Gravity here, ViewGroup in EditorToolPanel, and Gravity plus TypedValue in ToolTipHelper. In EditorToolPanel I'll replace 8, 0 and the -1 width in `addView`. In ToolTipHelper I'll replace gravity 17 and the size unit 0. Other editor files probably have the same literals and are worth a sweep.

A test doesn't need new behaviour to check, only that none changed. I'd pin down that a view added without params gets WRAP_CONTENT for both dimensions and gravity equal to 19. Converted params should keep their width and height and get that same gravity. A position-5 view should end up GONE. `hasVisibleOverlay` should return true only for a VISIBLE position-5 view. In the panel, `isToolVisible` should require both the panel and some tool view to be VISIBLE.